ValidatorImpl builds several of its async check steps with ContextFunction, passing itself as the owner plus two captured values and a kind number. ContextFunction is getting more constructors, and these calls need to keep reaching the same constructor and the same kind-selected step as today. Otherwise, depending on how the new signatures line up, provisioning-state checks, device-id scans, ring actions and error transformers either stop compiling or quietly run the wrong step. The provisioning, EIK and ring flows should behave exactly as they do now.

Every ContextFunction call in ValidatorImpl has the same shape: the validator itself, two captured values, and an int kind. The kinds include 10 for the provisioning-state check, 16 for the found check after scanForDeviceId, 5, 9 and 15 for error transformers and handlers, 13 and 14 around the EIK step, and 2 for the ring action. ContextFunction picks its behaviour from that kind and treats the owner as a plain Object, which it casts back inside the branch that runs. The pairs it captures vary: trackingClient and accountKey, deviceId and componentSet, provisionData with deviceComponent or componentSet, and targetStep and optional.

The need comes from ContextFunction gaining constructors alongside the Object-owner one. I believe at least one will have a first parameter that ValidatorImpl satisfies more specifically than Object, probably one of its own types or an interface it implements, and possibly with matching trailing parameter types. Java overload resolution prefers the most specific applicable constructor. Passing a bare `this` could then bind to the new one, or produce an ambiguity error when the captured arguments are also typed loosely. In the first case the step is built through a different path and the kind may be read against another set of cases. That is the silent failure I want to rule out.

Casting `this` to Object at each call site is the smallest fix. It pins these calls to the existing Object-owner constructor against any new one whose first parameter is more specific than Object, and the kind numbers and captured values stay the same. I considered renaming the new constructors or moving them into static factories. That would touch ContextFunction's other users and spread the change. The other step classes built here with `this`, such as RegistrationStep, RingTestCallback, AccessoryFieldCheck and PairAction, don't get a new overload, so I leave them as they are.

One edge case is the found-check chain. It still uses DirectExecutor.INSTANCE and catches NotFoundException with ErrorMessageMapper(11). The cast must not change that wiring. Only the ContextFunction it feeds should be pinned. The ring action is also wrapped in ScanStepHandler with kind 3, and the key there may be absent. Because the cast only affects the owner argument, the optional is passed through unchanged. I also need to check any other project code that calls ContextFunction with a typed owner. Those calls could now bind to a new overload on purpose, and I shouldn't cast them blindly.

Elsewhere, sibling step classes are also being reworked around which owner they expect. StateCheckMapper gains kinds 1 and 3, with owners ValidatorImpl and AuthValidationTask. ComponentStepCallback now casts its owner to UnprovisioningTaskImpl. That makes it more important that ContextFunction keeps getting the ValidatorImpl owner that its existing kinds cast to. Once the new constructors land, I'll look over ContextFunction to confirm that each kind used here still casts the owner to ValidatorImpl.

A test should go through each of these flows and assert that it reaches the same behaviour as before. Reading the provisioning state then applying the state check should register with the expected account key. A missing device id should come back mapped through the error mapper. The EIK failure handling and correctness checks should run in order around PairAction. The ring action should work both with and without a key. A compile-level check that these calls don't hit an ambiguity error once the new ContextFunction constructors exist is worth having too.